The market favorites screen no longer builds because some model constructor parameters it uses were renamed elsewhere in the codebase. Update its favorite-product and paging requests to match the current model definitions, without changing behavior, so the module compiles again.

MarketFavoritesViewModel builds a GetFavoriteProductListRequest by mapping each product id into FavoriteProductIdModel(id = ...). It also pages the favorite list with PagerInputModel(pageIndex = currentPage, size = itemsPerPage). Those named arguments probably no longer match the models' parameters, which now appear to be productId and pageSize. Other view models, such as the product detail one, are getting the same kind of rename alignment (id, images, title, bottomCenterBadge). So this looks like a naming cleanup across the market feature, not a logic change.

I will only rename the named arguments. The values passed stay the same: the product id from the list, currentPage and itemsPerPage. The null and empty guard on productIds and the branchId lookup stay untouched. I could switch to positional arguments to dodge the names, but that would hide a mismatch if the parameter order ever changes. I still need to check for other call sites of FavoriteProductIdModel and PagerInputModel, and for serialization names so the wire format is unchanged. A test should confirm the request carries the right product ids and the right page index and size.